Test isolation leans on reflection that knows DatabaseClient's private fields. Resetting the singleton between tests reads its private "instance" and "database" fields, closes the Room database by hand, and then nulls the instance. That breaks silently whenever DatabaseClient's internals change. I want the test reset to go through DatabaseClient's own supported way of closing and clearing itself, so the support code stops depending on those field names.

Today resetStatics in AppTestSupport reads the static "instance" of com.cydalor.android.database.DatabaseClient through the staticField helper. It then pulls the private "database" field with ReflectionHelpers, casts it to RoomDatabase, closes it, and finally nulls "instance" with setStatic. That couples the test support to the private layout of DatabaseClient and to androidx.room. I am replacing the whole block with a single call to DatabaseClient.close(), which is expected to close the database and clear the singleton. Whether it does that, and whether it copes with being called when no instance exists yet, as the reflective code did through its null checks, still needs a look. Once the call is made, staticField has no other caller here, so it goes, along with the RoomDatabase import.

The other statics, such as AppPreferences, AnalyticsTrackers and NotificationHelper, stay on setStatic. Since resetStatics already clears NotificationHelper.instance, the per-test nulling in SettingsTest, TasksTest and ChecklistsTest is redundant and can go, probably with their now-unused imports. A test should pin down that after resetStatics, DatabaseClient.getInstance hands back a fresh client with an open database, and that no Room connection leaks from one test into the next.